The generated data-binding classes still call the include-map helper through an unclear class name. FragmentContainerBinding3 also links its included toolbar binding by writing a field directly. These binding classes should use the same readable helper and data-binding API as their sibling bindings, so they stay consistent and maintainable.

Right now FragmentContainerBinding3 builds viewsWithIds by calling `a` on `c.a.a.a.a_2`, passing the includes, index 0, "app_toolbar", binding slot 1 and the app_toolbar layout. When the toolbar binding is non-null, the constructor assigns `binding.mContainingBinding = this` directly. The sibling bindings (FabMenuBindingImpl, TeamsBinding2, NewsSectionBindingImpl, PlayerProfileBindingImpl) are moving to `GeneratedOutlineSupport.a`. That makes this file the odd one out, so I'm pointing it at the same helper and importing it.

For the toolbar link I'd rather call `setContainedBinding(binding)` than keep writing the field. Any bookkeeping the base class does on that path then runs here too, though I still need to check what it does besides setting the field. The null check stays, and the arguments to the include-map call are unchanged, so the id map should come out the same. A test should inflate this layout and confirm two things. The root view's tag returns this binding, and a change in the toolbar binding triggers a rebind of the container.